The resolver's method that labels every person in the graph from the observer's point of view is called `resolveAll`. The name says nothing about what it produces, which is viewer-relative kinship terms, and it reads like a general "resolve everything" entry point. It should have a name that states that purpose, with callers, the class doc and comments updated to match. Separately, tools and tests need a public way to resolve a single kinship term along one chosen path from a prepared index without running the whole-graph pass.

Today `KinshipResolver.resolveAll(graph, observerId)` rebuilds the index with `buildIndex`, treats the observer as "我", and returns a `LinkedHashMap` from person id to `KinshipResult` in graph order. The name is vague. Three comments lean on it: the note in `buildIndex` that a null `Relationship` on a SIBLING edge marks an inferred sibling, the remark that COUSIN steps come only from the fallback path, and the contrast in the reachability method that has no hop limit. The class doc also lists it among the core methods. I am renaming it `computeViewerTerms` so the name says what the result is, namely terms as seen by the viewer, and I am updating the doc line and all three comments so they still point at a real method.

The one caller I know of is in `ActionCoroutine`. It builds the graph with `FamilyGraphBuilder.build(...)` and passes `selfId`, and it has to switch to the new name. I am not keeping a deprecated alias. That would keep the vague name in use, and a compile failure catches every missed caller. Other call sites probably exist and still need a search across the project.

The second need is resolving one path on its own. `resolveTerm(index, observerId, path)` already does that work but is an instance method. I am adding a public static `resolve(x0_2 index, String observerId, List paths, Integer pathIndex)`. It takes the path at `pathIndex` from the collected paths and passes it to `resolveTerm` on a fresh `KinshipResolver`. Putting this in `computeViewerTerms` instead would mean a full-graph pass for one answer. The list comes in raw and the chosen element is cast to `List<PathStep>`, so a wrong element type fails at runtime. An out-of-range or null `pathIndex` throws from `get` or from unboxing and is not clamped. I accept that, because callers choose the index from the same list.

Tests should check that `computeViewerTerms` returns the same map, with the same key order, as the old method did on a sample graph. They should also check that `resolve` on a given path index returns the same term `computeViewerTerms` reports for that path's target. The `ActionCoroutine` overview and counts should stay the same.